The "move to" dialog and the group-list dialog are hard to read because of their field names. The observer that fills the move-to list keeps its `MoveToDialog` in a field called `presenter`, though that object is a dialog, not a presenter. The two dialogs each keep their host activity under a numbered name, `activity2` and `activity3`, which says nothing about what the field holds and sits confusingly beside the separate `activity` field. Please give these clear, matching names so the code says what it means. Behaviour must stay exactly the same.

`GroupListObserver` receives listing data from the home listing query. It returns early on null or empty input. On the first load it clears `shareItems`, skips the entry whose uuid equals `currentUserId`, and builds items through `AppHelper.addItemRemoveData`. It then sorts, prunes type-1 groups whose subtree is empty, expands sub-items, and puts a "new create" entry at index 0. After that it saves the list as JSON and calls `showMoveToList`. It does all of this through a field named `presenter` whose type is `MoveToDialog`, and it also copies that field into a local variable of the same name. Anyone reading it expects a presenter class and has to work out that the object is the dialog itself.

Naming is the whole problem here, not logic. `MoveToDialog` stores the `Activity` passed to its constructor in `activity2`. `GroupListPresenter` stores its constructor argument in `activity3`, and that class is also a `BaseTitleDialog`. Both classes also use a plain `activity` field, probably inherited, for the layout manager and for `AppUtils.findAssetName`. Three names that differ only by a digit hide the one fact that matters: the numbered field is the host activity the dialog was opened from. That activity supplies string resources and gets cast to `FragmentActivity` to own the LiveData observation.

I will rename the observer's field, constructor parameter and local to `dialog`. The numbered fields in both dialogs become `hostActivity`, so the two classes match. I could instead fold the numbered field into the existing `activity` field. I'm not doing that: `activity` probably belongs to the base class and may be set differently or used elsewhere, so merging them risks a change in behaviour that a rename cannot cause. I could also make the dialog's fields private and add accessors. But the observer reads and writes `firstLoad`, `shareItems`, `currentUserId` and `currentLevel`, and calls several methods directly, so that would be a larger redesign than this task needs.

Every use has to move together, or the code will not compile. In `MoveToDialog` that means the constructor assignment, the `FragmentActivity` cast in `loadData`, the "all list" string in `showMoveToList`, and the `MoveToAdapter` construction. The comment in `loadData` that warns about the cast must name the new field. In `GroupListPresenter` the rename reaches the constructor parameter and the `super` call, both inbox-row string lookups, the cast in `loadHomeList`, the adapter construction, and the doc comment above `loadHomeList`. In the observer, the "new create" label must read from `hostActivity`, and the background asset lookup must keep using `dialog.activity`, so I leave that field alone. I still need to search the project for any other readers of `activity2`, `activity3` or the observer's public `presenter` field, since all of them are public.

The edge cases are about keeping behaviour the same. Null or empty emissions must still return before anything is saved. Repeat emissions after the first must still skip the rebuild but save and show the list again. The `i--` after removing an empty group and the index returned by `addItemRemoveData` must stay untouched. Because only identifiers change, the `ClassCastException` risk when the host is not a `FragmentActivity` is unchanged, and the comments should keep saying so.

A test should feed the observer a fixed list of `ListingData` on a dialog built with a `FragmentActivity`. It should check that the items reaching `showMoveToList` and the JSON passed to `AppPrefs.saveHomeAllData` are the same as before the rename. That includes the "new create" entry built from `hostActivity`'s string, ahead of the sorted items. A second case should confirm that null and empty input still leave saved prefs untouched. For `GroupListPresenter`, a check that the inbox row still uses the `tab_inbox` string from the host activity covers its rename.